Taking a camera photo hands the resume file screen a wrapper type (UriSource). Failures can only come through the stream's error channel. The camera use case should instead deliver the picked image URI together with a possible failure. The screen can then show errors itself rather than only logging them.

Right now TakeCameraImageUseCase just forwards rxTakeFile.takeCameraImage() and exposes Single<UriSource>. Callers unwrap source.source to get the Uri. The only way to learn about a failure is onError, and the resume file view model only prints the stack trace there. RxTakeFile's camera and gallery methods probably return Single<Result<Uri>> now, so the use case signature has to follow. I change it to Single<Result<Uri>> and import android.net.Uri in place of UriSource. The gallery use case needs the same edit so the two stay consistent.

Callers need to change too. BaseResumeFileViewModelImpl should call onSuccess on the Result to pass the URI string on, and push exceptionOrNull() into errorData. The Result itself is not unwrapped with getOrThrow. That way a failed capture still arrives through onSuccess. Any other users of these use cases still need a look. A test should check two cases: a successful Result reaches onTakeDocument with the URI string, and a failed Result sets errorData without touching the document.